This storm activity base class, like its sibling activity bases, refers to Hilt through opaque, unclear names: an interface called `b_2`, a manager type `a`, a method `j()`, and a factory call `a.a(...)`. That makes it hard to read, check against the Hilt API, or keep in line with the other bases. It should use Hilt's real, readable types and methods, with the same lazy setup and view-model factory behaviour as now.

Right now `BaseStormActivity` implements `dagger.hilt.internal.b_2` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a`. It builds that manager lazily in `j()` with double-checked locking on `componentLock`, and returns the manager's own `j()`. Its view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.a`, which wraps super's factory. It is unclear what those names mean, so a reader can't tell this class is a component manager. Unless the library really exposes those names, the override may also not line up with Hilt's `GeneratedComponentManager<Object>` contract, which expects `generatedComponent()`.

I'll switch to the readable Hilt names: the interface becomes `GeneratedComponentManager<Object>`, the field becomes `ActivityComponentManager`, `j()` becomes `generatedComponent()`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I'll keep the volatile field, the double null check and the lock exactly as they are. I'm choosing a full rename over an alias or an adapter, because an alias would leave two names for one thing. The Javadoc that mentions `j()` has to follow the rename. `BaseStormsActivity` and the other weather activity bases use the same pattern and need the same edit, so they stay consistent. Any caller that still invokes `j()` on these classes probably needs a look too. A test should check that the project compiles and that `generatedComponent()` returns the same component on repeated calls. It should also confirm that Hilt view models resolve while other view models still fall back to super's factory.